The montage tweet screen is full of unexplained numbers. The media picker is opened with bare mode values (102 for video, 100 for images), and its result is recognised by comparing against 19901026. The "add" placeholder tile in the video, image and commonly-used lists is identified by -99, written as a number in some places and as the string "-99" in another. Nobody reading the screen can tell what these values mean or whether they agree with the picker and the adapters. They should be expressed by name, tied to where they are defined, with no change in behaviour.

Right now MontageTweetActivity2 talks to the dmcbig media picker through raw integers. pickVideo puts 102 under "select_mode" and pickImages puts 100. Both result callbacks, for videoPickerLauncher and multiImagePickerLauncher, only act when the result code equals 19901026 and data is present. The placeholder "add" tiles are built with setId(-99) when videoAdapter or imageAdapter is first created. onVideoItemClick and onImageItemClick check for that id to open the picker. The commonly-used list handler compares item.id against the string "-99" and opens LocalMaterialActivity on a match.

None of these values is defined where it is used. If the picker library changes its mode values or result code, or if an adapter decides to mark its placeholder differently, this screen breaks without any error. The picker values also recur in other screens, such as MarketTweetDetailActivity2, which are being cleaned up in the same way. So the values should come from a single owner that they can be traced to.

The picker library already owns its protocol, so I reference com.dmcbig.mediapicker.PickerConfig. I use PICKER_VIDEO and PICKER_IMAGE for the modes and RESULT_CODE for the result check, rather than declaring local constants in this activity, which would only copy the numbers. I still need to confirm that those fields hold 102, 100 and 19901026, so that behaviour stays identical. The placeholder id belongs with the adapters that render it. MontageTweetMaterialAdapter.ADD_ITEM_ID serves the int-based video and image lists. MontageTweetMaterialAdapter2.ADD_ITEM_ID serves the commonly-used list, whose MaterialBean.id is a String and is compared with equals. That constant therefore has to be a String equal to "-99", not an int. Mixing the two up would make the comparison silently false. Both the setId calls that create the placeholders and the click checks use the same constant, so creation and detection cannot drift apart.

I deliberately leave a few things as they are. The intent extra keys "select_mode", "max_select_count" and "select_result" remain literals for now. The max-count arithmetic for images is untouched: the configured maximum minus (imageAdapter.getItemCount() - 1). The existing comments that mention -99 still read correctly, because the value is the same. The commonly-used check still calls equals on item.id. If an id were ever null it would throw, as it does today, and that is worth a separate look. I also need to check whether anything else in the file builds a commonly-used placeholder with a literal "-99", and whether the adapters themselves test for -99 internally. Those checks should use the same constants.

Across the project, the same picker literals appear elsewhere. MarketTweetDetailActivity2 gets the same PickerConfig treatment. Nearby screens also swap -1 for RESULT_OK, 1 for MotionEvent.ACTION_UP and 0 for LinearLayoutManager.HORIZONTAL. That consistency is the point of the cleanup, but each file only needs its own imports. Here that means adding the PickerConfig import.

A test should check several things. Tapping the video add tile launches PickerActivity with the video mode and a max count of 1. Tapping the image add tile launches it with the image mode and the remaining count. A result carrying PickerConfig.RESULT_CODE and a non-empty "select_result" list is consumed, while any other code is ignored. Tapping the commonly-used placeholder opens LocalMaterialActivity, and tapping a real item does not. A simple assertion that the constants equal 102, 100, 19901026, -99 and "-99" would also protect against a library upgrade changing them.